The app database class no longer builds against the rest of the project. Its imports still point at the old packages for the cargo DAO and for the entity and info-don't-show DAOs. The entity list in its schema uses short names such as Affiliate, Carga, FamilyAllowance, Tutor and ZonaTuristicas, and none of them resolve. Callers across the app also reach the DAOs and the singleton under other names, such as getAppDao1, appDao6, centroDao and getInstance. The database needs to compile and serve every existing caller, without changing behaviour or the schema.

The abstract class declares its DAOs under one name each, such as affiliateDao(), centroRepository(), reservaRepository(), sendRequestDao() and infoDontShowDao(). It exposes the singleton only through getDatabase(context), which lazily builds the instance and returns a nullable RoomAppDb. It imports CargaDao from carga and EntityDao and InfoDontShowDao from entity. Those packages have probably moved to cytavan and ahorros, so the first fix is to update the imports. The generated RoomAppDb_Impl overrides the plain names, for example affiliateDao() and bankDataDao(), so the abstract names must stay as they are.

The callers are the harder part. Some ask for getAppDao1, getAppDao3 and so on. Some use centroDao, reservaDao, cuentaBancariaDraftDao or userEntityDao. One reads appDao6 as a property, which Java callers would see as getAppDao6. Renaming the abstract methods to match is not an option. Several callers want the same DAO under two names, and the Impl's overrides would break. So I add thin concrete accessors that delegate to the existing abstract ones. Each alias then returns exactly what the Impl's double-checked accessor hands out, with no second instance. I keep appDao6 as a val with a getter, so the property syntax its caller uses still works. getInstance simply forwards to getDatabase and keeps the nullable return.

The schema's entity list names classes that do not exist under those names. RoomAppDb_Impl builds the schema by hand, so the list is only read by a reader and never drives codegen. Renaming the real entity classes would ripple through every DAO. Import aliases are cheaper: each list name maps to its real class, for example Affiliate to AffiliateDataEntity and ZonaTuristicas to CentroTuristicoEntity. Two pairs share a class: MLTutor and Tutor both map to MLTutorEntity, and Carga and FamilyAllowance both map to CargaEntity. The listed AuthenticatorData entity is added on its own, with no table.

Tests should check that each alias returns the same object as its underlying accessor on one database. They should also check that getInstance and getDatabase return the same singleton for the same context. Any remaining callers of the old getXxxDao names on the Impl still need a look, because the overrides now use the plain names.